CustomerActivity calls library APIs through names like d_2.a(this) and adapter.h(), and the other list screens do the same. These names are unreadable and don't match the public APIs of the slide-to-dismiss library or RecyclerView.Adapter. Calls should use the libraries' real names so the screens read clearly and can be maintained against the documented APIs.

In CustomerActivity.onCreate, right after setContentView, the code calls d_2.a(this) from an import of c.g.a.d_2. The cursor-loading loop ends with adapter.h() before multiLayout.showContent(). From context, the first call attaches swipe-to-dismiss, which is what Slidr.attach(this) does. The second call refreshes the list after the customers are filled, which is notifyDataSetChanged(). The names are unclear, so I'll replace both with the documented calls and import com.r0adkll.slidr.Slidr. I could add a small local wrapper instead, but that would only hide the unclear names again.

The same pattern appears in ProductsActivity, PositionsList and EducationActivity. Those also carry Volley and org.json types under odd names, a dialog's F1 that should be show, and bare @BindView annotations that need their R.id values. They all have to change together, or the build mixes the two naming styles. Behaviour should not change. A test should check that the list refreshes and the content state appears after customers load from the cursor.